The code that builds a RequestServer and passes it to DataManager.loadData names that object differently in each activity: rq in some, path or server in others. The name path is especially confusing because the object also has a path field. One consistent, descriptive name across these activities would make the request-building code easier to read and search, with no change in behaviour.

In the registration method here, the request object is called rq. The method puts the form fields, including ConfirmPassword, into paramsBody, sets method to POST and path to RequestServer.Path.REGISTER, and hands the object to dataManager.loadData with this as the listener. Other activities do the same thing under the names path and server. In GameActivity and LevelsLearnActivity this produces path.path = ..., which reads badly.

I'm renaming the local to requestServer everywhere. That matches the type and says what the object is. A shorter name like request would also work, but requestServer is unambiguous and easy to grep. I'm not adding a shared builder, because that would change structure and go beyond a naming cleanup.

In this file the rename is purely local, so the fields, the values and the loadData call stay exactly as they are. The same rename goes into the other activities that build requests, including FAQActivity, QuestionsActivity and DetailLessonActivity. A compile check plus one quick registration run is enough to confirm nothing changed. No new test is needed.